The cashier test suite has no coverage for binding a scanned electronic product code to a product. A merchant with whiteListTypes "09" should be able to open the e-code tab on the pay-code screen, scan a type-6 e-code, choose 拿铁, give it a name, and see it bound on the server and listed in the tab.

The test just above ends by checking that the screen shows the 快速买单码 / 电子商品码 / KS0001 / 绑定 layout, so the e-code tab already exists. What the suite lacks is the full bind path from a scanned e-code. The "Job 20" flow is this: open PayCodeActivity as a merchant whose whiteListTypes is "09", switch to 电子商品码, tap scanBindBtn, and feed a code through RemoteView.onCodeSeen with a URL carrying type=6 and ecode=EC0001. Then pick 拿铁, tap 绑定, type a name into inputEt, and confirm. I set the whitelist directly on LoginCtrl's user model rather than going through a login, because only the merchant type matters here.

The test should pin down two things. On the server, the stored ecode record for EC0001 should hold goodsIdList [5002], which is probably 拿铁's id in the fixture; that needs a check. On the screen, the tab should then show 电子商品码, 绑定 and the given name 拿铁码 in order. The waits follow the timings the neighbouring tests use for network round trips. No production code needs to change for this test.